Every Robolectric test class names the stock runner directly, so any setup all these app and library tests should share has to be repeated class by class or is missed. The wanted outcome is one project runner every test class uses, so shared setup applies everywhere.

Right now AdsFlowTest, like PaintTabTest, DailyGiftTest, ExitSheetTest, LauncherTest and the many Library*Test classes, is annotated with @RunWith(RobolectricTestRunner.class). That leaves no single place to put environment setup common to the whole suite. A properties file or a shared base class could carry some of it, but a base class forces an inheritance chain on every test. A runner of our own in testutil, next to AppDriver, gives one hook that every class opts into through the annotation alone. It should probably extend RobolectricTestRunner so behaviour stays the same until something is added to it.

In AdsFlowTest only the import and the annotation change. The Robolectric and ShadowDialog imports and the test bodies stay as they are. Class-level annotations such as @GraphicsMode on LibraryBubbleTest have to keep working with the new runner, so that needs a look. Every remaining test class should switch too, or the suite ends up split between two runners. The check is that the full suite, including the splash, interstitial, app-switch and banner ad paths here, still passes under the new runner.